The personal history screen no longer compiles against the shared classes it depends on. The list base class, the count info model, the video player and the question detail entity have all changed how they expose the item decoration hook, the total count, the current playback position, the player key and the question's answer count. The fragment needs to be brought in line with those APIs. Behaviour must stay the same: tab labels, saved playback progress, fullscreen back handling and the answer count after returning from a question.

The fragment overrides `getItemDecoration()` with a `Nothing?` return of null and reads several values as Kotlin properties. These are `countInfo.total` for the "全部" tab label, `playingView?.currentPosition` when pausing and saving progress, `key` when asking `PlayerCache.backFromFullScreen` whether to leave fullscreen, and `count.answerTotal` on the question detail entity. The classes behind these have moved on, so none of these accesses resolve any more. The base list class now expects a decoration factory that returns `RecyclerView.ItemDecoration?`. The count, player and key values are reached through explicit getter calls. The question detail exposes its answer total directly as `answersCount`.

I'll make the smallest edits that match the new shapes and leave the logic alone. The decoration override still returns null, so the list has no divider. The elvis fallback to `0L` stays, so a missing player still stores position zero. The fullscreen check is still gated on `isIfCurrentIsFullscreen`. The answer count is still the question total minus this item's reply count, and both the comment and the example use the new name. A parallel fragment elsewhere with the same name needs the same getter and key adjustments. It also needs its intent factory and filter lookup renamed, and a null guard on the question id. Any other callers of these APIs probably need a look too.

A compile of the module is the first check. Beyond that, a test should confirm several things. The "全部" label shows the total. The paused position is saved under the video URL's MD5 and restored. Back leaves fullscreen only while this player is the active fullscreen one. A question with 12 answers and an item with 3 replies stores 9.